Blog posts cannot be opened as content in the app. Loading a single content item handles maps, mods, seeds, servers, skins and texture packs. For a blog, no item is fetched, and a response holding a blogs array yields nothing. Anyone who follows a blog entry therefore gets an empty or failed page. Blogs should load and display like the other content types, with their title, description, author, rating, comments, views, featured flag and tags. Blogs are part of the content the service offers, and users expect to read them in the app.

Today getContent checks the response for arrays in a fixed order: maps, mods, seeds, servers, skins, texturepacks. It builds a model from the first element of the first array it finds, and returns null when none is there. The URL switch knows types up to 6 (texture packs) and falls to the default, which sets url to null, for anything else. So a blog fails twice: no URL is built to request it, and even if a blogs array came back, nothing would parse it. Both gaps need closing for the type.

I'll add a case 7 that formats API.URL_BLOG_GET with the content id and the spring path, following the texture pack case. In getContent I'll add a branch for "blogs" after texturepacks, matching the order the doc comment describes, and update that comment to list blogs. The branch reads the same fields the other branches use: id, name, description, creator_uid, rating, creator, creator_avatar, created_at converted with NumberUtils, comments, views, a featured flag compared against 1, and tags through Helper.jsonArrayToArrayList. Blogs carry no download or file data, so I'll pass zeros and nulls where the Blog constructor expects those. The constructor's exact argument order still needs checking against the model class.

The URL constant and the type number 7 have to agree with the rest of the app, so I'll check where content types are numbered. A test should open a blog by id and check that its name, author and tags appear. It should also check that a response with several arrays still resolves to the earlier types first.